The audio room's user-group presenter is out of step with the seat repository and the base presenter after both were renamed. It still calls the old lookup and lifecycle names, so it no longer matches the code around it. It should use the current names while behaving exactly as before: locked seats still block applying, the anchor still deselects idle seats, and auto-connect is still tied to screen teardown.

Today `shouldInterceptApply` and `onSocialLiveCameraIWantLinkEvent` read a seat through `socialRepository.getCameraInfo(position)`. `onSelectionChanged` scopes the `autoConnect` call with AutoDispose on `lifecycleOwner.getLifecycle()` until ON_DESTROY. The repository now exposes the per-position lookup as `getSeat`. The base `SocialLiveUserGroupPresenter` probably provides the host as `hostActivity` rather than `lifecycleOwner`. Related code is moving the same way: the anchor layer presenter switches to `view.getLifecycleOwner()`, and the info fragment picks up renamed presenter and ripple methods. I could keep a forwarding `getCameraInfo` in the repository, but carrying two names for one lookup only invites drift. I'd rather just call the current names here.

Edge cases first. `hostActivity` has to be a `LifecycleOwner`, which it probably is as an activity. If the old `lifecycleOwner` was ever a fragment, the dispose scope now stretches to the activity's destroy, and I need to confirm that is acceptable. `getSeat` must return the same bean for each index as the old lookup did. `bean.isLock` and `bean.isPlaying` are still read without a null check, so an out-of-range position behaves as before. A test should check three things: a locked seat intercepts apply, the anchor deselects a seat that isn't playing, and the auto-connect request is disposed when the host activity is destroyed.